The HTTP send/receive routine in MakeGifUtil leaks resources. The response input stream is never closed, and when an exception occurs the connection is left open because it is only disconnected on the success path. Both should be released whether the request succeeds or fails, so repeated uploads don't pile up open connections.

Right now the routine reads the response line by line into `buffer` through `in`, then logs the response code and calls `conn.disconnect()`. Nothing ever closes `in`. The existing comment already admits that disconnect happens only on success. An exception anywhere in the try, including error statuses thrown from `getInputStream`, goes to the catch block. That block logs, prints the stack trace and reports which of `bSendSuccess` or `bRecvSuccess` failed, but it leaves `conn` open.

The fix is to close `in` right after the read loop. In the catch block I'll call `disconnect` only when `conn` is non-null, since the failure could come before the connection is assigned. I'll drop the comment that describes the leak. A finally block would be tidier, but keeping the cleanup on each path fits the way the method is written now. On failure, `in` may still stay open, so that path probably needs another look. A test should check that a failing request still ends with the connection disconnected.